The registration screen and the profile-description editor carry several misspelled or misleading identifiers. Examples are a phone field named `mPhonenNmber`, a local `phonNumber`, a parameter `alia`, and a method `getUpdataReq` that actually sends an update request. There are also throwaway locals that hold a server message only to show it in a toast on the next line. These names make the code harder to read and to search. I'd like them cleaned up so the names say what they hold or do. Validation, requests, toasts and dialogs must all behave exactly as they do now.

In the registration activity, the phone `EditText` bound to `R.id.teacher_reg_phone` is declared as `mPhonenNmber`. `doNext` reads it into a local called `phonNumber`, then uses that local for the empty check, for `ParamsUtil.isPhoneNumberValid`, and as the "phone" value in the `ju_reg` request. The get-code handler reads the same field, but there the local is already named `phoneNumber`. So one value goes by three spellings in one class. `setJPush` takes `alia` and passes it to `PushUtil.setAlias`. In the `REGISTER` success branch, `result.optString("msg")` goes into a local `success` that is used only once, for the toast. That name is also misleading, because it holds a message, not a flag.

None of this is a behaviour bug. The cost is readability: searching for "phoneNumber" misses most uses, and `success` reads like a boolean. My fix is to rename the field to `mPhoneNumber` and the local in `doNext` to `phoneNumber`, which matches the get-code handler. The parameter becomes `alias`. The one-use local goes away, and `optString` is passed straight to `ToastUtil.show`. That last step is safe because `optString` has no side effects and the call order stays the same.

I'm deliberately not touching the view binding. `@ViewInject(R.id.teacher_reg_phone)` matches by resource id, so renaming the Java field should not affect injection. The layout ids and the request keys ("phone", "code", "pwd", "role", "qq") stay exactly as they are, since the server contract depends on them. I'm also leaving the dialog strings and the order of the validation chain in `doNext` alone. The comment there says only the first failing check is shown, and that must remain true.

The description editor has the same kind of problem. `getUpdataReq` is misspelled, and "get" is wrong for a method that sets body params and POSTs to `ju_save2`. I'm renaming it to `sendUpdateReq` and updating both call sites, the branch after the nickname-length check and the plain else branch. Its `onSuccess` also stores `msg` in a one-use `mess` before toasting, so I'll inline that the same way. The method is private, so only those two callers should need updating. Still, for both renames I'll grep the project for any other references, including the old field name, before calling it done. Reflection on these names seems unlikely, but that check still needs a look.

Since nothing functional changes, no new tests are needed beyond the project building cleanly. If I wanted something pinned down, a test could check two things. The first is that registering with an empty phone still shows "请输入手机号码" before any request is sent. The second is that a valid submission still sends the phone under the "phone" key, and that the success toast still shows the server's `msg` text.